Several Robolectric test classes each carry their own private copy of the same helper: it starts a loopback HTTP server that answers every request with fixed JSON and points the app's "artifact.server" property at it. One copy also counts answers, and WritingTest uses it in odd ways, both to fake an answer-once server and to fake a dead server. The copies have already started to drift. The shared test-server utility should offer these fake-server behaviours once, so every test writes them the same way and reads plainly.

At the moment MainShellTest, ResultTest and WritingTest each define a private static answerAll(json). It creates an HttpServer on the loopback address, answers every path with the JSON as UTF-8, starts the server, and sets "artifact.server" to that host and port. Callers stop the server in a finally block and call TestServer.start() to restore the real server. WritingTest's copy also bumps an AtomicInteger, and its test inlines a loop that waits for a new answer and for OkHttp's dispatcher to have no running calls. To simulate a server that has gone away, it calls answerAll("{}").stop(0), which is a roundabout way to get a port where nothing listens.

I'll move answerAll into TestServer as a public static, with the counter kept private there. Next to it go two helpers. answerNext wraps the wait-for-one-answer-then-restore pattern. serverGoesAway binds a ServerSocket on port 0 at loopback, records its port, sets the property to that port, and closes it. That states the intent directly instead of leaning on a stopped HttpServer. There is a small chance another process takes the freed port, but the old approach had the same exposure.

In MainShellTest, the local helper and its InetAddress, InetSocketAddress and StandardCharsets imports go away, and the call becomes TestServer.answerAll. It still needs IOException and the HttpServer import because it keeps the returned server and stops it. The expectations in each test stay the same. It probably also needs a check that the other fake-server tests not covered here use the shared helper and that nothing else depends on the removed copies.